In ChairJobsTest, two tests go through the same admin-mode sequence on the chair settings screen, step by step: tap the admin-mode text, type the PIN 4891 into the dialog, press activate, wait, flip the admin switch, wait. The copies can drift apart, and any future test that needs admin mode would have to paste the sequence again. I want that entry step written once and shared by both tests and by later tests. The tests must still check exactly what they check now.

Right now the test that pushes a level's break settings to the chair and the scrolled drop-down test each carry the same seven-step admin login. Each taps txtAdminMode, grabs the latest dialog from ShadowDialog and types "4891" into txtAdminInput. Then it taps btnActivateAdminMode, idles 1500, taps swAdmin and idles 1500 again. In the first test, an assertion that chair.userMode is 2 follows the sequence. In the second, the spStars spinner is opened. The copies are identical, so nothing is broken yet. The cost is maintenance: a PIN change or a timing tweak has to be made twice, and a test that needs admin mode would copy the steps a third time.

I'll pull the sequence into a static helper in the test class, switchAdminModeOn, that takes an Activity. On the activity it only uses findViewById, so the plain Activity type is enough, which means importing android.app.Activity. Making it static and not tied to MainActivity lets other tests reach it. idle is called bare, so it is probably a static method on ChairTestBase or statically imported, and a static helper can use it. I'll keep it a plain helper and not a @Before step, because only these two tests want admin mode and the others must keep starting in normal mode. The navigation to menu item 7 and the idle(500) stay in the caller, since the helper's comment says it assumes you are already on the chair settings screen.

No behaviour changes, so no new test is needed. The existing assertions are the check: userMode == 2 right after the helper, and the drop-down level test still passing. If either fails, the extraction changed an order or a wait. The same cleanup is happening in ShellStartTest's splash setup, so the style matches.